The room's connection state reads backwards. `connectingFlow` turns true only once a join has fully finished, so the UI and tests treat "connecting" as "joined," and nothing is raised while the join is actually in progress. Two other problems come with it. When a viewer toggles the camera and the server refuses to let them publish, the app crashes instead of logging the failure and leaving the camera off. And after a room is left, its event stream keeps running and refreshing participant state. I want correct connecting and disconnected state, no crash on a refused toggle, and nothing left behind from rooms we have left.

Today `connect` first releases any earlier room through `disconnectRoom`. It then creates the new room and launches a collector on `scope` that forwards `DataReceived` events to `job?.handle` and calls `updateParticipants`. After that it connects and enables the devices. Only once all of that succeeds does it set `connecting.value = true`. So the flag means the opposite of its name, and `disconnected` is never cleared on this path. I'll raise `connecting` right after `disconnectRoom`, before any work starts. On success I'll lower it and set `disconnected` to false, so a joined room reads as neither connecting nor disconnected. I still need to check whether the catch branch and `disconnectRoom` clear `connecting`. If they don't, a failed join would leave it stuck at true, and that path needs handling too.

The crash comes from `scope` being just `SupervisorJob() + Dispatchers.Main`. A SupervisorJob keeps one failed child from cancelling its siblings, but an exception in a root `launch` still reaches the main thread's uncaught-exception handler. Toggles probably launch on this scope, so a refused device call brings the app down. I could wrap each toggle in its own try/catch. Adding a `CoroutineExceptionHandler` to the scope is better, because it covers every launch in one place and logs under "LiveKitManager". I'll update the scope's comment to say so.

The event collector is launched and then forgotten, so it outlives its room. Since `room` is reassigned or nulled, an old collector would call `updateParticipants` against whatever room is current. I'll keep the `Job` in a field and cancel it in `disconnectRoom`, after the best-effort cleanup and before `room` is nulled. Because `connect` calls `disconnectRoom` first, a reconnect also stops the previous collector before starting a new one.

Tests that used `connectingFlow` as the "joined" signal have to switch to `!disconnectedFlow`. A new test should join a host's room as a viewer and assert that both `connectingFlow` and `disconnectedFlow` are false. It should then install a temporary uncaught-exception handler on the main thread, call `toggleCamera`, and idle the main looper. It should assert that nothing reached the handler and that `cameraEnabledFlow` stays false.